When a lock disconnects, any setting commands still waiting to be delivered to it survive the disconnect. When the lock reconnects and reports, it can receive a stale command that was queued for its previous session. Pending commands for a lock should be discarded when it goes offline, so a reconnecting lock only gets commands issued after it comes back.

In the channel-inactive path of LockChannelHandler, the code removes the lock from ChannelRegistry.channelMap. It then calls lockCommandSender.remove on RedisKeys.commandToSendKey(lockCode), alongside the sub and data keys. The pending commands probably no longer live in the LockCacheService under that key, though. The test expectation suggests they sit in a per-lock queue held elsewhere: a second gpsIntervalSetting issued while the first is outstanding is not sent immediately. So removing the cache entry probably leaves that queue untouched, and queued commands survive the disconnect. The fix is to clear that queue through the QueueStore, using getOrCreateQueue on the same key and calling clear(). I keep the same key so both ends agree on it. The sub and data removals stay as they are.

LockChannelHandler needs a QueueStore, so its constructor gains the parameter. LockDataDecoder and LockMessageDecoder pass it up, and LockChannelInitializer must take it and supply it in all three protocol branches. getOrCreateQueue may create an empty queue just to clear it, and I accept that. A test should queue two interval commands and check that only the first is sent. It should then drop the lock and rebind it, answer the first command, and confirm the second never arrives.